The base RecyclerView adapter's public helper that builds a row holder has the same name and parameters as a method RecyclerView.Adapter already defines. The adapter should build cleanly and create rows through its own helper, with listeners attached, so list screens that extend it work again.

BaseRecyclerAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates the item layout into a RecyclerViewHolder and attaches the listeners. RecyclerView.Adapter already declares a public createViewHolder(ViewGroup, int), which I believe is final and itself calls onCreateViewHolder. With the raw supertype the signatures clash, so the compiler rejects the override. Even if it were accepted, the call from onCreateViewHolder would resolve to the override, not to the framework method.

Renaming the helper to createHolder removes the clash and keeps the inflate-and-attach logic exactly where it is. Making the class generic over its holder type would not help, because the name would still collide with the final method. Any subclass that overrides or calls the old name probably needs to follow the rename, and I still need to search the project for those. A test should check that onCreateViewHolder returns a RecyclerViewHolder with the listeners that were set before the rows were created.